When the H5 pages navigate with the "incomeDetail" action, the app always opens a web page built from reqUrl, even when the page passes an orderId. A link from one order should open that order's native income detail screen. Without an orderId, the link should keep opening the web page as it does today.

In H5JumpToActivity the "incomeDetail" case reads reqUrl from dataHashMap and starts H5PageActivity with PYTE 0. An orderId in the payload is ignored, so an order's income detail link lands on a generic web page. IncomeDetailActivity already exists as the native screen for one order's income. It appears to expect an int extra keyed "orderid", but I still need to confirm that key and type in the activity. I'll check for a non-empty orderId first. If one is present, I start IncomeDetailActivity, pass the id as an int, and break. Otherwise the existing reqUrl path runs unchanged, so pages that send only reqUrl keep working.

Integer.parseInt throws on a non-numeric id. For now I assume the server sends digits. Tests should cover both paths: the action with an orderId starts IncomeDetailActivity carrying that order id, and the action without one still starts H5PageActivity.